EditJobActivity relies on an unclear helper class `a` from `b.c.a.a.a`, using `a.l` to read the note and detail fields and `a.W` to set up the action bar. This makes the screen hard to read and maintain. The screen should use plain framework calls, with no behaviour change.

EditJobActivity leans on a static helper `a` from the unclearly named `b.c.a.a` package. In the save click handler, `a.l` takes the note and detail EditTexts and probably returns their text as a String. In toolbar setup, `a.W(actionBar, true, true, "Edit Job", 0.0F)` is called, and judging by its arguments it turns on home-as-up and show-home, sets the title and sets elevation to zero. Nobody reading the screen can tell that without opening the helper. AddJobActivity had the same pattern through `ViewStyleUtils`, and it is being inlined the same way, so I want both screens to match.

I'll swap each call for the framework calls directly: `getText().toString()` on the EditTexts, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setElevation` on the ActionBar. I'll keep the existing null check on the action bar. Then the import goes away. I still need to confirm that `a.l` does nothing beyond `toString()`, such as trimming, because a trim would change what the presenter receives. A quick test should check that the Edit Job title and up arrow appear and that the note and detail text reach the presenter unchanged.